When the app is launched a second time in the same process, after the game screen has been closed with back, the splash screen never moves on to the game. The splash ad's completion callback never fires, so the user is stuck on the splash. The same hang happens when no splash placement is configured. Every start must reach the game, with or without a splash ad.

Today the splash screen calls TopOnManager.showSplash with the container and passes, as its last argument, a lambda that fetches the Cocos game info and then opens the game. That lambda is the only route forward. It looks as though the splash ad is built once per process, and only when the ad config has a splash place id. So on a second start in the same process, or when getSplashPlaceId() is null, showSplash probably never calls back and the activity sits there. I could try to make TopOnManager rebuild the splash ad on every request, but it lives in the ad module and its one-shot behaviour may be deliberate. The smaller fix is to keep the guard on the splash side. I will pull the continuation out into an AdCallback and keep a static flag for whether the splash ad has already been asked for in this process. If the flag is set or there is no placement, I call afterSplash.onAdLoaded() directly. Otherwise I set the flag and call showSplash as before. The flag is static because the activity is recreated on every start while the process survives.

A test should cover a launcher start, then back out of the game, then a second launcher start in the same JVM, and assert that the game screen is reached. It should also check that the rewarded video still answers after that second start, because the TopOn setup runs again each time.